This class still imports ActionBarOverlayLayout from androidx.appcompat, the sheet and scroll behaviors from com.google.android.material, and AlphaView from a bare `widget` package. Those classes now live in the app's own packages. Point the imports at the in-project versions so the file compiles against the project's own copies.

The file depends on ActionBarOverlayLayout, HideBottomViewOnScrollBehavior, BottomSheetBehavior, SideSheetBehavior, ExpandableTransformationBehavior and AlphaView. The behaviors still resolve to the Material library and the overlay layout to AppCompat. The project now keeps its own versions under app.toolbar, app.behavior, app.bottomsheet and app.widget, so these references need to move. Only the import lines change here. The simple class names stay the same, so the body that uses them should compile unchanged, provided the in-project classes expose the same members. That still needs a look, especially for BottomSheetBehavior and SideSheetBehavior state constants.

I am rewriting the imports rather than keeping both sources around. Mixing the library and in-project types would probably cause type mismatches wherever they meet. Other files that import these classes likely need the same update, and the library dependencies may become removable once nothing references them. A build compiling this class, plus a quick check that the animations and sheets still behave the same, is enough to confirm the move.